The generic preference-saving helpers in Globals still use local variables named factionSettings and factionEditor. There is one overload each for String, int, long, float and boolean. These helpers take any file name and key, so the "faction" wording is misleading. Someone reading or extending them could think they only touch faction data, or copy the name into unrelated code. The local names should be neutral across all five overloads. Behaviour must not change: the same file, mode, key, value and apply() call as today. The result should simply read as the general-purpose utility it is.

Each savePreferences overload does the same four things. It calls context.getSharedPreferences(fileName, 0) with mode 0, which is MODE_PRIVATE, and calls edit() on the result. It then writes the value with the matching putString, putInt, putLong, putFloat or putBoolean, and finishes with apply(). The only problem is naming. The SharedPreferences handle is held in factionSettings and the editor in factionEditor, even though nothing here is tied to factions. The name probably comes from an earlier caller and was then pasted into each new overload. The comment above the first helper already describes the general contract: apply() makes the value readable at once but writes to disk asynchronously, and storing a different type under an existing key makes the typed getters throw ClassCastException. The variable names should match that general purpose.

I am renaming factionSettings to settings and factionEditor to editor in all five overloads, and changing nothing else. I considered merging the overloads into one method that takes an Object and switches on its type. That would lose compile-time type selection and would change the structure for no gain beyond this task. I also considered chaining edit().putX().apply() with no locals at all. That is a valid option, but it is a bigger style change than the task asks for, and the two plain locals keep each overload easy to read.

The renamed variables are local, so no callers need to change. There are no edge cases, because the file name, mode, key, value and the choice of apply() over commit() all stay as they are. I should check that the class has no field called settings or editor that the new locals would shadow; I don't expect one. The "return ... preferences" getters below probably use similar local names and need a look so the class stays consistent. For tests, one round trip per type is enough: save a value through each overload, then read it back with the matching getter on the same file name and confirm the value is unchanged.